Deleting a folder tree that contains a symbolic link to a folder elsewhere also empties that outside folder, because the recursive file listing follows the link into it. A link inside the tree should be listed and removed like any other entry, while the folder it points to and its contents stay untouched. Separately, the text load and save helpers leave the file open whenever reading or writing fails, which leaks handles and can keep the file locked. Both helpers should always close the file, even when they throw.

The recursive listing handles a folder entry by adding it to the result when includeFoldersParam is true and then always descending into it with listFilesRecursive. A symbolic link to a directory looks like a directory here, so the walk goes through it and lists everything in the target. Whatever consumes that list, probably deleteRecursive, then deletes files that were never part of the tree. I'll keep the link in the listing, since removing it is exactly what deleting the tree should do. I'll just not recurse when Files.isSymbolicLink reports a link, and pass null so the existing null check skips the merge. I'm choosing this over resolving paths and checking that they stay under the root. That check costs more, and a link that points back inside the tree would still be walked twice. I still need to check that deleteRecursive asks for folders to be included. If it doesn't, the link entry would never reach it and the root folder could not be removed.

In textLoad and textSave the close call comes after readFully and write. If either of those throws, the RandomAccessFile is never closed. Wrapping the body in try/finally fixes that and leaves the behaviour the same: the int cast on the length, decoding and encoding with the default charset, and truncating the file to the end of the new text with setLength.

The test should build a tree, put a link in a subfolder that points to an outside folder holding a file, then delete the tree. It should check that the root is gone and that the outside file still exists.